The label-scan section adapter for wines scanned without a vintage still extends an opaque base class named d.x.a.d_2. Other section adapters in the app use readable names for the same base. This one should match them so it is easier to read, navigate and maintain.

NonVintageLabelAdapter extends d.x.a.d_2 and implements WhereDidYouGetItAdapter.WhereDidYouGetItListener. It holds the where-did-you-get-it, buy-item and wine-log sections, and per its comment appends them to the list "a" in display order. Nothing about that behaviour is wrong. The problem is that the parent type is named in a way that says nothing. Sibling adapters such as AdventureLibraryAdapter, PageDetailAdapter and NegativeSignalActivity's CompositeAdapter are moving to the named group type app.recycler.sections.AdapterGroup. CriticsSectionAdapter's constructor and createSection also now take an AdapterGroup. If this class is left on d.x.a.d_2, it will probably no longer fit those signatures wherever it is passed as the group.

So I am only swapping the superclass and adding the import. Fields, the listener interface and the section order stay as they are. The inherited list field "a" probably keeps its name under AdapterGroup, since CompositeAdapter still calls a.add, but I still need to check that for this class. No new behaviour needs testing. Compiling this class and its callers against AdapterGroup, plus checking that the sections still render in the documented order, covers it.